Two scan results for the same Bluetooth address can compare equal but still land as separate entries in hash-based collections. The device model's hashing has to agree with its equality, so one board never counts as two devices. A test in the helpers suite should pin this down.

The helpers test already asserts that a model named BR_A with version 205 equals a model named BR_B with version 300 when both share address AA:BB:CC:DD:EE:01. Equality is therefore keyed on the address. BleModel.hashCode, however, hashes deviceName, deviceAddress, beaconMajor, beaconMinor, RSSI and bluetoothDevice. Two equal models with different names or versions get different hashes, which breaks the equals/hashCode contract. A HashSet or HashMap would then keep both. My fix is to hash deviceAddress alone so hashing matches equality. I prefer that to widening equals to all fields, because the address identity is what the existing assertion and the scan list depend on.

The test adds those same two models to a HashSet and checks that its size is 1. Alongside this, other files also change: the unsigned decoding in BleService, the minor formatting in BluetoothUtils, and the restore and delayed-scan handling in SearchDeviceActivity. The SearchDeviceActivity and DfuActivity tests are updated to match.